Two coach workbench flows have no end-to-end coverage. The first lets a coach confirm pending private sessions, rate them and add notes. The second moves a coach's students to another coach. Without tests, a regression in how session records, remaining course counts or member ownership are written to the backend would go unnoticed.

Two shared test helpers also give wrong answers. Row counting includes non-data views such as an empty placeholder. Dialog confirmation can grab a dialog that is not a confirmation prompt.

Both flows should be tested against the fake backend, and both helpers should be reliable.

Two helpers in the coach work test are fragile. The first is `rows(View)`. It returns the RecyclerView adapter's `getItemCount()`. The lists here use `BaseQuickAdapter`, whose item count probably also includes header, footer, empty and load-more views. An empty list with a placeholder would then report one row, and a wait like `rows(...) == 1` after a record disappears could pass for the wrong reason. Casting to `BaseQuickAdapter` and using `getData().size()` counts only real records. The second is `confirmDialog()`. It waits for any latest dialog that is showing, then casts it to `AlertDialog`. If a loading dialog is the latest one, the cast fails or the wait ends too early. Waiting until the latest dialog is an `AlertDialog` and is showing removes that race.

For the pending-session flow, I seed two private schedules, 1601 and 1602, for member 3. Both point at member course 1601, with end times of 00:01 and 00:02, so both are already over and should be waiting for confirmation. The path goes from the work tab through `turnBtn` and then `rehearseBtn` to the list, which should show two rows. Tapping the item button of the second row should confirm schedule 1601, so the list is probably ordered by latest end time first. After the "操作成功" toast, I check the stored record's `courseStatus` is 1 and the member course's `surplusCount` is 9. The list should then drop to one row, which is exactly where counting real data matters.

Opening the remaining row leads to the detail screen. I wait for the member name "王学员" and then rate the session. Calling `setRating` alone in Robolectric probably won't report `fromUser` as true, so I call the activity's `onRatingChanged` with `fromUser` true myself. This mirrors a real touch without depending on touch simulation. The stored `buyCourseLeave` should become 4.

The note screen needs an empty-input check first: submitting blank text should show "请输入备注". Then typing "动作标准" should store that text in `recordDesc`. Finally, the bottom button confirms the second record. I check `courseStatus` becomes 1 and that the main screen's `onClassTv` reaches "2", which ties the two confirmations back to the dashboard count.

For the transfer flow, I add a second coach: user 1601 as staff in shop 1 and department 3. From the "转客分配" tile, the index label should read students 1, members 1, expired 0. I open row 2 and submit with nothing selected, which should show "请先选择". I take the student list from the first fragment, wait for one row, select it and submit. In the chooser I tap row 1, since row 0 is probably the current coach, and confirm the dialog. This path uses the tightened `confirmDialog`, because a progress dialog could otherwise be picked up. After "转客成功", member 3's `coachId` should be 1601 and a `memberTurns` entry should record `fromStaffId` 3.

The test file needs imports for RatingBar, `BaseQuickAdapter` and the rehearse and turn activities. The fake backend probably needs handlers for the course record, member course decrement and member transfer endpoints, and those still need a look. The seed IDs use the 1601 range so they don't collide with other fixtures. Between them, the tests should lock down the stored field values, the validation toasts and the list sizes before and after each action.